The call-back request on the request-call screen can hang or keep retrying without end when the network fails or the server does not answer. Users never see an error. A failed request should give up after a reasonable timeout and reach the error handler once.

The anonymous RetryPolicy on requestCallBackRequest reports a current timeout of 0 and has a retry() method that only logs. Volley probably treats a 0 timeout as "wait indefinitely" at the connection level. Volley's network layer expects retry() to throw when it should stop. Because this one never throws, a timeout or auth failure leads to another attempt, and then another, so the ErrorListener is never reached. The fix is to return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS from getCurrentTimeout() and to rethrow the error from retry(). That means retry() has to declare throws VolleyError.

I could replace the anonymous class with a plain DefaultRetryPolicy. I keep the class instead so the "RE-TRY" log line stays and the retry-count method stays as it is. The same anonymous policy pattern appears in the other fragments and activities, including the referral, price calculator, sign-in, chat and profile screens, so each needs the same two edits to behave consistently.

A test should point the request at a server that does not answer. It should check three things: the ErrorListener fires exactly once, it fires after roughly the default timeout, and retry() does not loop.